The Home-page QwenNote entry has fallen out of step with the code around it. It no longer builds against the current session-state, logger, endpoint-resolver, launch-request and session-lease APIs. It also has no answer for an account that has no bound phone number, which the credential layer now reports as its own outcome. Please bring the entry coordinator back in line with those APIs. An account without a bound phone should get the error display, the same as a failed credential load, and should not sit in loading forever or have the entry silently hidden.

Right now `openHome` loads a credential state and maps it to a display state with an exhaustive `when`. Idle maps to Hidden, a pending or disconnected state maps to Loading, Failed maps to Error, and Ready goes through `launchWithEndpoint`. `prewarmHome` and `launchWithEndpoint` both pick an endpoint with `chooseWssUrl`, using the server-provided `metaLinkEndpoint` first and the launcher's `homeRoute` second. They then build a launch request. The companion `create` installs the default logger delegate, reads the lease from the application's dependencies and casts the lease's client to a login controller. It builds a `RustQwenNoteCredentialSource` from that controller.

The coordinator is written against shapes that the surrounding code does not offer anymore. It matches on `Pending2`, but the session state calls that case `Pending`. The logger and the URL resolver are reached through `INSTANCE`. The launch request takes `authToken`, `deviceIdentifier`, `endpoint` and `accountId` where the coordinator passes `token`, `deviceId`, `wssUrl` and `userId`. The lease comes from `sessionScope.currentState()`, and the login object is a `LoginSessionHost` on `lease.host` that exposes `session` and `loginConfig` as properties. I import these types under the aliases the file already uses, such as `QwenNoteLaunchParams` and `QwenNoteHomeLauncher`, so the body keeps its vocabulary. When I rename the request fields I have to put each value in the right slot: `authToken` from `state.authToken` and `accountId` from `state.accountId`.

The change in behaviour comes from the session state itself. It is now a sealed hierarchy with a fifth data-less case for an account with no bound phone, and the credential source returns that case's `INSTANCE` for the phone-unbound token failure. The `when` in `openHome` is used as an expression over a sealed type, so it has to cover the new case. I could fold it in with an `else` branch. I would rather list every case, so that any future state forces the same decision at compile time.

The new case needs a display state. Mapping it to Loading would mean a spinner that never resolves, because binding a phone is something the user has to do and a retry will not clear it. Mapping it to Hidden would make the entry vanish with no explanation. Error fits best, so I put it on the same branch as Failed. Prewarming only acts on Ready, so the new state simply leaves `prewarmed` false and logs it. The log line records the credential class name, which keeps this case distinguishable from Failed in diagnostics even though both show Error.

`create` keeps its structure. The logger delegate is still set first, every lease state other than Available still counts as no lease, and a host of the wrong type still returns null through the non-local return in the `run` block. The credential source is now built from the host's `session` and `loginConfig`. Its constructor and its account-summary reads still need a look to make sure they line up with that input.

Tests should check that `openHome` returns Error for both Failed and the phone-unbound state, and Loading for Pending, Disconnected, a Ready with no resolvable endpoint and a launch the launcher rejects. They should capture the launch request and assert that each credential field lands in the matching parameter, for both prewarm and launch. For `create`, they should cover a null result when the lease is not Available and when the host is not a `LoginSessionHost`.